The method that attaches a `TaskGraph` to a widget is called `setFocusGraph`. The name is misleading, because the graph defines how selection moves between widgets (grids, edges, chains), not focus alone. Rename the method to `setNavigation` and update every caller across the codebase.

At present `BattleScreen3` builds a `TaskGraph` in three places. One schedules it for `playerPanel`. One builds a grid of `playerButtons` rows with `fromGrid`. One wires right-edges and back-edges between buttons, `battleSheet` and `returnButton`. Each time, the graph is passed to `setFocusGraph` on the screen, on `playerPanel` or on `battleContainer`. Other classes do the same thing: `GuildLogPage`, `TableBuilder` and `TestActionTask`. So the method belongs to a common widget base, and renaming it breaks every call site together.

I am renaming the method and not adding an alias. That keeps one name in use, and nothing is left pointing at the old name. Only the name changes. The graph building and the order of calls stay the same. I still need to search the rest of the project for `setFocusGraph`, including overrides and any getter that pairs with it. A clean compile is the main check. `TestActionTask` should still pass with only its call renamed.